The requests this client sends to the license server carry a malformed `sign` field. This affects the heartbeat, the two builder-based request bodies and the parameter map built in transformRequestParams. Today the value is the printout of a raw byte array, a bracketed list of decimal numbers, not a usable encoded string. It should be the same string form of the AES output that the SDK's own license cipher produces and that other license code relies on. Then every request carries one consistent, transport-friendly sign, and the field keeps its String type.

The client builds a sign for each outgoing request by encrypting the timestamp text with CryptoConstants.aesKey. It uses the general `com.melnetix.commons.utils.AESUtil`, whose encrypt evidently yields bytes, because each call wraps the result in `Arrays.toString`. That gives a string like "[12, -34, …]". It fits the String-typed `sign` on the builders and on BaseRequest, but it is only a debugging printout. Nothing sensible can be done with it later, and it differs from what the rest of the license code produces.

The fix is to switch the import to the license package's own `com.melnetix.commons.license.utils.cipher.AESUtil`, whose encrypt returns a String. ProductVersionCodec already uses it that way with the same key. The call sites then pass the result straight into `sign(...)` and `setSign(...)`. I could instead keep the old utility and encode its bytes here, for example as Base64. That would create a second encoding convention next to the cipher class the rest of the SDK now uses, and the two could drift apart. Using a single cipher for everything that touches CryptoConstants.aesKey is simpler.

There are four places to touch, all with the same pattern. One is the HeartBeatBody builder. Another is the builder that also sets mac, ip and hostname. The third is the builder with melnetixEdition and melnetixName. The last is transformRequestParams, where the sign also goes into the map under "sign" after the timestamp is refreshed with System.currentTimeMillis(). All the calls already sit inside try/catch blocks, so a failure in the new encrypt is handled as before. Once these calls are gone, I need to check whether `java.util.Arrays` is still used anywhere in the file, and drop the import if it isn't. The server side probably has to accept the new format, which is worth confirming.

A test should check that the sign on a built HeartBeatBody, and the "sign" map entry from transformRequestParams, never starts with "[". It should also check that the sign equals what the cipher's encrypt returns for the same timestamp text and key. Running the cipher's decrypt on that sign should give back the timestamp string. The map's sign and the request body's sign should match.